In the subscription management screen, the copy-contact-email handler uses terse or Hungarian-style local names (`cm`, `mClipData`). These read like fields and don't match the naming used elsewhere. Rename them to clear, conventional Kotlin names so the code is easier to read, with no change in behaviour.

Right now `clickCopy` gets the `ClipboardManager` into a variable called `cm`. It builds a plain-text `ClipData` from the contact email label and the email string into `mClipData`, sets that as the primary clip, and then shows the copy-successful toast. The `m` prefix usually marks a member field, so it misleads on a local `val`, and `cm` says nothing about what the object is. I'll rename them to `clipboardManager` and `clipData`, which matches ordinary Kotlin style. I'm deliberately leaving the logic, the string resources and the existing comments alone so this stays a pure rename.

Other files are being tidied the same way. I should check that none of them still relies on the old names. Since these are locals, nothing outside the method can reference them. No new test is needed. The only thing worth confirming is that tapping copy still puts the email on the clipboard and shows the toast.